In Screen1's `$define`, the Javadoc stops mid-sentence at "Builds the screen in a fixed order:" and never says what that order is. The method body also has clutter that makes the setup loops harder to follow. There is a single-use local alias for the event list, and some list-accessor calls whose results are thrown away. I want the comment finished so it states the build sequence, and the noise removed. Screen startup behaviour must stay exactly the same.

`$define` runs the screen setup in stages. It binds `screen1Name` into the form environment, registers events by walking `events$Mnto$Mnregister`, and then makes three passes over the component info lists. The first pass creates each component. The second runs property thunks, skipping any that are `Boolean.FALSE`. The third calls `callInitialize` on the field read back with `SlotGet.field`. The Javadoc promises an order and then lists nothing. The event loop copies the list into a local `events` that is used only as the loop's starting value. The create, property and initialize passes each call `lists.cadddr` or `lists.caddr` on `componentInfo` and discard the result.

I want to fill in the comment so it names the stages: body, event registration, global binding, form properties, then component creation, property setting and initialization. I also want to drop the dead accessor calls and the pointless alias. Every discarded call is a plain list accessor whose value is never read. The fields each pass actually uses, `componentName`, `componentType`, `containerName` and `initThunk`, are still fetched with the same accessors. Removing the calls therefore keeps all effects except one.

That one edge case is a malformed `componentInfo` too short for the discarded accessor. Today the extra call would fail there. Without it, the property pass fails at the `initThunk` accessor instead, and the create and initialize passes no longer fail there at all. I should probably confirm how the component lists are built so I can rely on them always being well formed. The comment that `screen1Name` must be bound before creation stays where it is, and the ordering does not change. A test should build a screen with events and a few nested components. It should check that every event is registered, that properties apply only where the thunk is not FALSE, and that `Initialize` runs once per component in creation order.